Code that builds log messages calls a string-concatenation helper named StringFormatter3 through a us.zoom.proguard import. The trailing "3" says nothing about what the class does and reads like a leftover. It should be referred to by the clearer name StringFormatter everywhere it is used. That includes the presence helper, messaging, whiteboard, push-to-talk, share-info and web-view code, in Java and Kotlin alike. Readers should not have to guess which formatter variant is meant.

Today this presence helper imports us.zoom.proguard.StringFormatter3. It uses it only to build log text with concat, in three places. The first is the Logger2.e call for a repeated invitation in onInviteBuddyToMeeting, where the info's _fromJid matches the stored invitation's sender JID, compared with equalsIgnoreCase. The second is "addStarUser " in addStarContact and the third is "removeStarUser " in unStarContact. The same pattern appears in many other Java and Kotlin files that are being renamed alongside this one. Because the class is referenced in so many places, I want one consistent name, StringFormatter, rather than aliasing the import in each file or keeping both classes around. A Kotlin import alias or a thin subclass would leave the odd name in place.

Here the work is a mechanical swap of the import and the three call sites. The concat arguments and the log levels stay exactly the same, so what gets logged does not change. The isPresenceEnabled guards and the early return for repeats are untouched. I still need to confirm that the helper class itself is renamed, and that concat keeps the same signature, including nullable arguments such as channelId in the Kotlin push-to-talk code. I also need to check that no leftover reference to StringFormatter3 remains anywhere in the project, since a single miss breaks the build. Compiling the whole project is the real test. Beyond that, an existing check on log output for something like addStarContact should still see "addStarUser " followed by the jid.